The category response listener in the video player screen still uses short, meaningless member names. It writes the parsed video fields to VideoItem as id, desc and url. It stops the shimmer placeholder with a bare c() call and refreshes the list through activity.adapter.a_4.b(). These names say nothing about what happens, so the loading and refresh flow is hard to follow or check. The wanted outcome is that this listener uses the same descriptive names as the surrounding player, search and history code. The loading, placeholder and list behaviour must stay exactly as it is now.

Right now the listener walks the JSON objects. For each one it builds a VideoItem and copies the code, type, title, description, link and videotanggal date into it. It also reads videothumbnail and videourutan but discards them. After that it sets zero margins on listCard, stops the shimmer, hides the shimmer and loadingBar, and notifies the adapter inside a try/catch that only prints a failure. The same margin, shimmer and loading-bar teardown sits in two other branches. Every one of those shimmer stops is the opaque c() call.

The cause is only naming. The sibling files are moving to the readable ShimmerFrameLayout calls, stopShimmer() and startShimmer(), and to named RecyclerView and BottomSheet APIs. So I rename here to match. The VideoItem fields become code, description and link, and the refresh becomes notifyDataSetChanged() on the adapter. I am choosing the rename over a wrapper helper in the activity, because every other listener calls stopShimmer() directly on shimmerLayout. I am also not folding the three identical teardown blocks into one method, since that would reach beyond renaming. The order of work stays the same: margins first, then stopping the shimmer, then hiding the views, then the guarded notify.

VideoItem and VideoAdapter must expose code, description, link and notifyDataSetChanged, and every other reader of the old id, desc and url fields has to move along. That needs a project-wide look, because any leftover use will fail to compile. A test should feed a well-formed category response and check three things. The items carry the right code, description, link and date. The shimmer has stopped, and it and loadingBar are gone. listCard has zero margins. A second test should send an empty or malformed response and check that the same teardown still runs.